The gateway add screen no longer builds cleanly. The fragment imports `navArgs` from a package where it does not bind to a Fragment. The tab listener's `onTabSelected`, `onTabUnselected` and `onTabReselected` also use the results of `findViewById` for `tv_name` and `iv_img` as if they could never be null, which the compiler does not accept. The screen should compile and behave as it does now. Each tab's custom view still gets its selected or unselected styling: the text size, the icon's visibility and the background. The same problem affects sibling tab screens, so they should be fixed the same way.

The fragment gets its navigation arguments through `navArgs`, but the import points at `androidx.navigation.navArgs`, not the Fragment extension. I expect the import is there for a `by navArgs()` delegate, so I still need to check that one exists. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` this file already imports from there, so I will switch the import. The same wrong import appears in `DeviceAddMainFragment`, and that file does declare `args` with `by navArgs()`.

In the `TabLayout.OnTabSelectedListener`, each callback casts `tab!!.customView` to `ConstraintLayout`. It then looks up `tv_name` and `iv_img` and sets `textSize` to 14F, the icon's visibility and the background resource. The lookups come back typed as nullable, so writing to `textSize` or `visibility` does not compile. I will add `!!` to each lookup rather than use safe calls. Safe calls would make a tab whose layout lacks either view skip its styling with no sign of the problem. The callbacks already fail fast on a null tab or the wrong root type, as the comment above the cast says, so failing fast on a missing child is consistent with that. Converting to view binding would also work, but it is a larger change than this needs.

Other parts of the project fail the same way and need matching edits. `DeviceAddMainFragment`, `HomeTabSelectedListener` and `SmartFragment` need the same `!!` lookups. `getApplication()` becomes `application`, `getFamilyAdmin()` becomes `familyAdmin`, and `onDialogClick` takes non-null strings. A test should select, unselect and reselect tabs on this screen. It should check that `iv_img` becomes VISIBLE on select and reselect, and INVISIBLE on unselect. It should check that the text size stays 14 in every state and that the two backgrounds switch as expected.